The font family definitions pick weights through unclear calls such as FontWeight.Companion.c() and .e(), so nobody can tell which face is bold, medium or normal. The same opaque calls appear in the text style helpers. The weights should read as the standard named Compose weights, with the rendered typography unchanged, so the font setup can be checked and maintained.

Right now spanStyles declares three upright fonts (heading1Size, heading2Size, heading3Size) and three italic fonts at subheadingSize. smallSpanStyles declares two upright fonts at smallSize and bodySize. Every weight comes from FontWeight.Companion.c(), e() or b(). The comment says these are three weights, upright and italic, but the call names don't show which weight is which. I map c to Bold, e to Medium and b to Normal. In the helper file, b is also the base weight in withBaseFont and withLineHeight, which fits Normal, and f in withAltFont becomes SemiBold. I apply this mapping consistently in both files. That keeps the italic set as the same three weights as the upright set, and keeps smallSpanStyles as a Medium face plus a Normal face. If the mapping is wrong, text silently resolves to a different face, so consistency matters more than anything else here.

The Material Typography definition currently reaches bodyStyle and headingStyle through TextStyleDefaults. It will import them directly instead, so wherever those styles are declared probably needs to follow. I still need to check that no other caller uses the old accessors. A test should pin down the weight and style of each Font in both families. It should also confirm that bodyMedium still resolves to a Medium weight at 16sp on a 24sp line.